In MainMenuScene, the fields for the info screen's tab strip and its three tab contents have misleading names. menuState holds the LevelSelectMenu tab bar. cgScene holds the towers tab, upgradeScene holds the enemies tab, and helpScene holds the skills tab. Anyone reading the touch handlers or the info-screen test has to work out which field is which tab. Rename these public fields so each name says what it holds. Behaviour must not change: tab switching, slot selection and the test expectations should all stay exactly as they are.

Today MainMenuScene keeps four public fields. menuState is the LevelSelectMenu whose selectedIndex drives switchSubScene. cgScene (ItemSelectionLayer), upgradeScene (BattleScene) and helpScene (ShopMenu) are the three panels that switchSubScene builds and attaches to LAYER_1 for cases 0, 1 and 2. Before the switch, it unregisters buttons on the enemies panel, detaches slots on the towers panel and removes slots on the skills panel. The names look like leftovers from some other use and say nothing about towers, enemies or skills, which the test comments and the tab order make clear. I'll rename them to tabs, towersTab, enemiesTab and skillsTab.

This is a pure rename, so the logic of switchSubScene and createScene stays untouched. The comment saying switchSubScene must not run before the tab menu exists should also name the new field. I'm keeping the fields public rather than adding accessors, because the touch handlers reach them directly through MainMenuScene.getInstance(). Wrapping them in getters would change more code than the naming problem calls for.

Because the fields are public, every reader must be updated in the same change or the build breaks. SkillSlotButton reads the skills tab. TowerItem and TowerSlot read the towers tab. IconButton and LevelButton read the enemies tab. LevelSelectItem sets selectedIndex, calls refreshSelection on the tab menu, then calls switchSubScene. InfoScreenTest refers to all four fields. I should also grep for any remaining uses of the old names, such as reflection or string lookups, though those are probably absent. For the test, the existing info-screen walkthrough is the right check. It should still show that each tab's panel sits at index 0 of LAYER_1 after a tap, that enemies leaves exactly one child there, and that returning to towers rebuilds it at type 1, level 1.